When switching tabs in the library screen's pager, the tab header styling ends up wrong. The icon and title styling that should be cleared from the tab being left is cleared from the newly selected tab instead, so the old tab's header probably keeps its selected look. Switching tabs should leave exactly one header looking selected, the new one, including when the switch happens mid-swipe.

In onPageSelected, currentIndex is overwritten with position before anything else. It then fetches titleLayout.getChildAt(currentIndex), sets that child's iv_library_tab_icon alpha to 0 and works with its tv_library_tab_title. Because currentIndex already equals the new position, that reset lands on the tab that is being selected, and the tab being left is never reset. The existing comment says outright that both reset and highlight are meant to hit the new tab, and that is the flaw. Reading the old value after the assignment is no use, so I capture currentIndex into a local oldIndex before updating it and point the reset child lookup at oldIndex. The tracking events, updateBottomVisibility and the title translation keep using position and currentIndex.

While scrollState is not SCROLL_STATE_IDLE, onPageScrolled owns text sizes and only the indices in pendingTabs get their final size on idle. Only position is queued now, so the old tab would keep a stale size. I also queue oldIndex, with the same contains check to avoid duplicates. If oldIndex equals position, the contains check stops the index being queued twice. I still need to check that currentIndex starts as a valid child index, or getChildAt could return null on the first call. A test should swipe between tabs and assert that only the new tab's icon and title look selected after idle.